When the device-code lookup fails or errors, the fragment reports nothing to its host, so the host keeps showing the previous lookup's result as if it still held. A failed or errored lookup should tell the host there is no result, so stale data gets cleared.

In GetDeviceCodeFragment, the QueryBelongTask callback only forwards something to mBackListener from onSuccess, and only when resJo and resJo.result are non-null. Both onFailure and onError have empty bodies, and the comment in onSuccess says as much: failures and errors are dropped, so the last reported result stays in place. The host therefore cannot tell a fresh failure from an old success.

I'll have onFailure and onError call mBackListener.fragmentCallback(null), with the same null check on mBackListener that onSuccess presumably uses, and reword the comment to say errors report null and clear any earlier result. Null is the natural signal because fragmentCallback already takes the result object, so no new callback is needed. The hosts' fragmentCallback implementations still need a look to make sure they handle null without crashing. A test should pin down that a failure or an error after a successful lookup leads to exactly one fragmentCallback(null).